The data-export test in the settings tests only passes because of a workaround. It pre-registers a capture stream for the first Downloads entry, on the assumption that Robolectric's file descriptors do not close on this JDK. That ties the test to a guessed MediaStore row id. It also only shows that something was written there, not that the file the user shares is the one holding the shop data. The test should check that the shared file really contains the exported shop, with no hard-coded Downloads entry.

Right now dataExportIsSavedToDownloadsAndShared registers a ByteArrayOutputStream on the content resolver's shadow for ContentUris.withAppendedId(MediaStore.Downloads.EXTERNAL_CONTENT_URI, 1). It then runs the export flow and parses that buffer to check the shop name "دکان آزمایشی". Only after that does it tap "اشتراک‌گذاری فایل" and assert that a chooser wrapping ACTION_SEND was started. The comment justifies this with descriptors not closing on this JDK. The result is brittle: it assumes the saved row gets id 1. It also never connects the shared item to the saved bytes. If sharing pointed at a different or empty Uri, the test would still pass.

I'd rather follow the path the user takes. I'll pull the inner Intent out of the chooser and read its EXTRA_STREAM as a Uri. Then I open that Uri through state.context.contentResolver.openInputStream, read all of it, and parse the JSON to check shop.name. That proves the shared file is the saved one and that it holds the shop. Because no registered stream is needed, the ContentUris, MediaStore and ByteArrayOutputStream imports can go, and android.net.Uri comes in. I'm assuming the app writes the export through the resolver so Robolectric can read it back. That still needs confirming when I run the test. If the descriptor problem the old comment describes is real, it would show up here.

The test should pin down that "فایل ذخیره شد: malyaar-shop-" appears, that the chooser's action is ACTION_CHOOSER, and that the inner intent is ACTION_SEND. The stream extra must be present, which I'll enforce with non-null assertions. Its content must parse as JSON with the expected shop name. I'll use use { } to close the input stream. The bytes are decoded with String(bytes), which in Kotlin always uses UTF-8. That is the same charset the old test passed explicitly. No production code needs to change.